The OneLink deep-link router no longer compiles against the updated shared helpers. The string-validation utilities are now extension functions instead of a static utility object, and the auth token is read through a getter. The router needs updating so product-link validation and the fallback decision behave exactly as before.

Today `OneLinkDeepLinkRouter` imports the `StringUtils` object and calls `StringUtils.hasLengthBetween(productId, 6, 18)` and `StringUtils.isDigitsOnly(productId)`. It also reads `authTokenManager.token` to decide whether a link goes to the fallback route. The shared `app.ui.extensions` helpers have become receiver-style extensions, which other deep-link code already uses as `id.hasLengthBetween(6, 18)` and `id.isDigitsOnly()`. Token access now goes through `getToken()`. I can't keep a compatibility shim around `StringUtils`, because the point is to use the extensions directly, the way the sibling code does.

I import `hasLengthBetween` and `isDigitsOnly` and call them on `productId`. That call only happens after the `productId != null` check, so smart-casting keeps it non-null. The bounds stay 6 to 18, and `isFallbackDeepLink` still compares the token to null. I still need to check whether `getCustomParam` now takes `OneLinkCustomParameters` from the entities package instead of a type nested in the router. If it does, that type's references here must follow. Tests should pin the product checks: a 5-digit id is rejected, 6 and 18 digits are accepted, a 19-digit id and an id of valid length with a letter are rejected, and a null token routes to the fallback.